When I edit a script and the only change is letter case (for example renaming `total` to `Total`) and then exit, the page closes without asking and the edit is lost. Any unsaved change to the script text, including a case-only one, should bring up the exit confirmation.

In the EXIT branch, the decision to close silently depends on two checks. The model must not be dirty. The text cached under CODE must equal `scriptConfig.getCodeNow(this.getView())`. That comparison uses `StringUtils.equalsIgnoreCase`, so a case-only edit looks unchanged and the confirm is skipped. Script code is case-sensitive, so ignoring case here is wrong. Switching to `StringUtils.equals` is enough. It stays null-safe, treats two nulls as equal, and treats a null cache against non-null text as a change, so the prompt still appears. Normalizing case or whitespace would only bring the same hole back.

The existing comment says the cache is written only by update. My understanding is that it is filled when a script is opened and after a successful save. I should confirm that against the code that writes CODE before rewording the comment to match. A test should cover three cases. A case-only edit followed by exit shows the confirmation. Untouched text exits directly. A dirty model still prompts.